The Wi-Fi playback and download checks compare the stored network preference against the bare numbers 1, 0 and -1. Nobody reading them can tell what each value means. They should read as named preference states, and behaviour must not change.

In the playback path of ClassDetailsActivity, when some network is available, the code reads isWifi and branches on it. A value of 1 with no Wi-Fi connection, and playback not forced, shows a "non-Wi-Fi prohibited" dialog and returns. A value of 0 or -1 under the same conditions asks whether to continue on mobile data. The meaning of those numbers sits in whatever WifiKeeper stores, so every call site repeats magic values. CacheVideoChooseActivity and DownLoadVideoActivity run the same checks with the same numbers.

I'll compare against named constants on WifiKeeper: JUST_WIFI for 1, and NO_SETTING and NO_WIFI for the 0 and -1 cases. Keeping the names on the class that stores the preference keeps them in one place. I still need to confirm which of NO_SETTING and NO_WIFI holds 0 and which holds -1, and that the values are exactly 1, 0 and -1. Otherwise the branches would shift silently.

I'll update all three activities together so none keeps literals. The isForcibly and no-network paths stay as they are. A check should confirm the same dialog appears for each stored value before and after.